The main data archive on GameCanvas is called `loader`. Its per-entry length array is called `widths`, and its decompressing read is called `getBytes2`. None of these names says what it holds or does, so the archive code and the tests that reach into it are hard to follow. Rename them to say what they mean.

At present GameCanvas keeps an ImageArchive for "/data.pak" in the static `loader`. GameCanvas reads the text tables from it, and it reads stats and chars through `getBytes2`, which appears to unpack a compressed entry or return it as stored. Inside ImageArchive, `widths` holds each entry's byte length and is used for Image.createImage, for decodeString, and for the running offset sum `S` in the index parser. So it is really a size, not a width. I rename the field to `pack`, the array to `sizes`, the running total to `offset`, and the method to `getUnpackedBytes`. Behaviour does not change.

Every reference has to follow the rename: Actor's archive choice, getCachedImage's fallback, release(), and the tests. StartTest reaches the archive reflectively through Game.get("GameCanvas", "loader") and Game.get(loader, "offsets"). Its string lookup fails at runtime if it still says "loader", so it must ask for "pack". Its check of the first four bytes of "/chars.bin" and of the characterData length should pass unchanged. PackTest needs the new method name for both the back-reference case and the stored case.